The PDF viewer misbehaves in two cases. Files whose path contains characters that look like percent-escapes (for example a literal "%20" in a folder or file name) fail to open, because the path handed to the document core is not the real path on disk. Separately, if the user leaves the viewer while a document is still loading in the background, the freshly opened document is kept or used after the screen is gone, which can leak it or crash. Both cases should be handled cleanly.

Today the file loader builds the path by parsing f.getPath() as a Uri, taking the encoded path and decoding it again. For ordinary names this round-trips, but a real filename containing a "%xx" sequence gets decoded into a different string, so openFile receives a path that does not exist. f.getPath() is already the plain filesystem path, so I pass it straight through. The second problem is a race: openFile or openBuffer runs off the UI thread and then assigns core, while onDestroy may run at the same time on the UI thread, calling core.onDestroy() and nulling the field. If onDestroy wins, the background load still assigns a new core afterward, and nothing ever releases it; the UI runnable then builds a MuPDFPageAdapter for a dead activity.

I add a destroyed flag and a synchronized helper, keepCore, that either stores the opened core or, if the activity is already destroyed, releases it immediately and reports failure so the loader returns early. onDestroy sets the flag and tears down the core inside the same lock, so the two orderings are both covered. A null result from a failed open is still stored as before so the existing countPages checks behave the same. The UI runnable also bails out when core is null, since destruction can occur between posting and running. A test should open a file whose name contains "%20", and should destroy the activity mid-load and check that the core is released and no adapter is created.